The shared UI widgets (the top bar, the ViewPager tab indicator and the toast helper) are called through many different names for the same idea. Each screen uses its own variant, such as setContentTextColor, setTipTxtNormalColorId or setUnselectedColor for the unselected tab text colour, TYPE_DEFEAT for a toast type, and setViewpager beside setViewPager. This makes the code hard to read and easy to get wrong. All screens, including the mission detail screen, should use one consistent set of names for these widgets, with no change to what users see.

In the mission detail screen, simpleIndicator is set up with setIndicatorColor and setIndicatorHeight, then setContentTextSelectedColor, setContentTextSize, setContentTextColor and setNeedSwitchAnimation. Other screens already call setSelectedTextColor, setTextSize, setTextColor and setAnimated, or are moving to them. The toast calls use TipToast.TYPE_DEFEAT and TipToast.TYPE_SUCCESS. The indicator and the toast helper are moving to one vocabulary, so the old names probably stop existing, and every caller has to move to the new ones at the same time or the build breaks.

I map each call one to one and leave the arguments alone. setContentTextSelectedColor becomes setSelectedTextColor, setContentTextSize becomes setTextSize, setContentTextColor becomes setTextColor and setNeedSwitchAnimation becomes setAnimated. The toast types become typeDefeat and typeSuccess. I do not try to fix the arguments along the way. This screen passes raw resource ids such as R.color.FC99 to the colour setters, and other screens pass resolved colours from ContextCompat.getColor. Whether setSelectedTextColor and setTextColor expect a resource id or a colour int still needs a look. That question is separate from the rename, and I should not quietly change behaviour here.

The builder calls are chained, so each renamed setter must still return the indicator for the chain to compile. setIndicatorColor, setIndicatorHeight, setViewPager and setOnPageChangeListener keep their names in this file. The other callers (the mission list, the maintenance and fault screens, and the circle fragments) move in the same sweep, and topBar's setButtonVisibility and inflateItems become inflateIcons. A build of every module is the main check. A quick UI check of the indicator colours, the switch animation and the success and failure toasts on this screen would confirm that nothing looks different.